The FlatMapMaybeObservable operator doesn't fit the public RxJava API. It declares its observers with an internal type, `Observer4`, and sizes its queue from `io.reactivex.a.bufferSize()`. The file also relies on `Disposable`, `Function` and `MaybeSource` without importing them from their RxJava packages.

It should take and emit the standard `io.reactivex.Observer`. It should get its default buffer size from `io.reactivex.Observable.bufferSize()`. It should import the RxJava types it uses.

This matters because neighbouring operators are moving to the same public types. If this one stays behind, it can no longer be wired to ordinary RxJava observers and sources alongside them.

Right now the operator's `subscribeActual`, the `FlatMapMaybeSubscriber` class it implements, the downstream field, the constructor and the local in `drainLoop` all use `Observer4`. When no queue exists yet, the lazy queue creation builds a `SpscQueue` sized by `io.reactivex.a.bufferSize()`. I can't tell what `Observer4` or `io.reactivex.a` are meant to be. Sibling files like `FlatMapMaybeObservable2`, `ObservableZipArray` and `BufferWindowOperator` are being moved to `io.reactivex.Observer` and `io.reactivex.Observable` in the same pass, so this file needs the same treatment to stay consistent.

I'll swap every `Observer4` reference in this file for `io.reactivex.Observer`. I'll also add imports for `Disposable`, `CompositeDisposable`, `Observer`, `Function` and `MaybeSource` from their `io.reactivex` packages. For the buffer size I'll call `io.reactivex.Observable.bufferSize()` with the fully qualified name instead of importing `Observable`, which keeps the edit tight. I considered a local adapter that wraps a standard `Observer` in the old type. I'm not doing that, because it would add an indirection layer on every signal, and the other operators are switching types outright.

Behaviour should not change. The queue creation still races with `compareAndSet`, and the loser retries and returns the winner's queue. `drainLoop` keeps the same structure. One thing I still need to check is that `UpstreamObservable` declares `subscribeActual` with `io.reactivex.Observer`. If it doesn't, the `@Override` will fail to compile. `SpscQueue` stays a local type.

A test should subscribe a standard `io.reactivex.Observer` and confirm it gets all values from several inner `MaybeSource`s. It should also cover empty inners that emit nothing, and error propagation both with and without `delayErrors`. Finally, it should push more than the buffer size in values through concurrently, to exercise the queue path.